The charity "learn more" modal no longer builds against the reworked base fragment and shared helpers that the other donation screens now use. The base class has renamed its layout, title and render members. The component holder and locale helper now expose properties where they used to expose getter functions. The navigation action to the charity web view has a new name. Separately, tapping the footer text currently confirms the donation; it should close the modal instead. The modal needs to compile and behave consistently with its sibling screens.

CharityLearnMoreModal extends MviFragment and overrides `layoutId` (the layout resource), `titleResId` (a @StringRes title) and `renderState`. It injects through `AppComponentHolder.getFeatureComponent()` and shrinks the footer to 13sp when `LocaleHelper.isFrench()` is true. It navigates with `CharityLearnMoreModalDirections.actionToCharityWebView()`. DonateConfirmationView, QualaTraView and SelectCharityView are moving to a base contract where the layout is `containerId`, the title string is `layoutId` and rendering is `render`. I follow that contract exactly so this modal's overrides still match; I don't keep local aliases. The name `layoutId` for a string resource is unclear, but it is what the base expects, so I keep the @StringRes annotation on it. The locale check and component holder change from calls to property reads, and the injection still happens in `onAttach` before the `viewModels` delegate reads `factory`.

The footer click currently dispatches `DonateEvent.Confirmed`. A learn-more modal's footer should dismiss the modal, so I dispatch `DonateEvent.Closed`. I still need to check how the view model handles Closed. For navigation I switch to `DefaultCharityLearnMoreModalDirections.toPcChilderensCharityWebView()`. That is probably the class generated from a renamed nav graph destination and action, and I should confirm it exists there.

Tests should pin down three things. A footer tap dispatches Closed and not Confirmed. The footer is set to 13sp only in French and keeps the layout size in other locales. The modal resolves the layout and title resources through the renamed overrides.